The selection panel keeps its task items in an untyped list, so every loop and lookup over them needs an explicit cast to `TaskItem`. The same pattern shows up in the apply listener that reads the owner's items and in the server config panel's check of stores. These casts clutter the code, produce unchecked-conversion warnings, and hide the element type from the compiler, so a wrong element would surface only at run time. I want these collections to carry their element type, with the casts gone and the panel's behaviour unchanged.

Today every pass over `items` casts it to `List<TaskItem>`: when hiding excluded names, when marking selected names, in the loop that resets each item's active flag from its selected flag, in the routine that collects active items, and in `selectAll` and `selectNone`. Where the code indexes directly, as in the single-select default and the multi-select loop bounded by `allItems.length`, it casts each `items.get(...)` to `TaskItem`. So `items` is probably declared as a raw list. The casts are the symptom, and the untyped declaration is the cause.

I'll give the `items` field its element type where it is declared and then drop the casts at each use. I could leave the field raw and silence the warnings with `@SuppressWarnings`, or cast once into a typed local, but either keeps the type out of the field's contract. Typing the field lets the compiler check every insertion, not just the reads. `SelectionApplyListener` reaches into `owner.items` with the same cast, so it changes too. Whatever fills `items` needs a look to confirm it only adds `TaskItem` objects, or it will no longer compile. In `ServerConfigPanel`, `storesToCheck` gets the same treatment, so its declaration has to become a typed list of `DocumentRecord` too. The cast on `excludedNames` I leave as it is for now.

This is a type-level cleanup, so runtime behaviour should be identical. A null `excludedNames` or an empty list in single-select mode behaves exactly as before, and fixing those belongs elsewhere. Tests should pin down that behaviour: excluded names become invisible, selected names are matched without regard to case, single-select marks only the first item, multi-select marks all of them, `selectAll` and `selectNone` flip every active flag, and applying copies each active flag to selected.